The route dispatcher no longer builds. Many of the classes it calls have moved to new packages or had their entry methods renamed: for example the BranchHandlerEpsilon, CaseBatch4740, EntryPointRouter and StickyPathDispatcher imports, and the fully qualified EntryPointDispatcher and EntryDispatcher calls. The old RouteStepHandler and PathStepHandler targets are also gone. Every sticky-path switch should call targets that exist today, so the project compiles again and each route still ends in a real handler. Routing behaviour must stay as it is: one route runs per call, chosen by the sticky path value.

Right now each method in MainRouteDispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call into a class under the generated tree and then return at once. Some targets are reached through imports at the top of the file. Others are written fully qualified inline, because several of them share a simple name, such as EntryPointDispatcher and EntryDispatcher. The switch structure and the exception handling are sound. The trouble is that the names it points at have gone stale.

The other files moving in step show the cause. Classes across the generated packages have been moved and many static entry points renamed. For instance, StagedDispatcher now calls ScenarioDispatcher.dispatchObjectArray instead of runScenario, and the chaos scenarios file moved its imports too. This dispatcher still names the old locations: generated.branches.core.flow.paths.handlers.BranchHandlerEpsilon, generated.casebatch...CaseBatch4740, and the altstrings, intpairs, pointseven, entryfour and pathnine packages, among others. It also still calls handleBranch, runBatch and dispatchAltStringSet. None of those resolve any more, so the file fails to compile. RouteStepHandler and PathStepHandler have no current home that I mean to use. Their switch now routes to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, the same target StagedDispatcher already falls back to in several of its cases.

I will repoint each reference and not add shims or forwarding classes under the old names. Forwarders would keep two parallel trees alive and hide future drift. Updating the call sites keeps the dispatch graph honest, and it matches how the sibling files are being handled. Where a target is imported, I update the import and the method name at the call site. Where it is already fully qualified, I rewrite the qualified name in place. The two step-handler imports I drop entirely, since nothing references them afterwards.

Name collisions need care. The file imports EntryPointRouter from generated.entry.routing.sticky.paths.router. The runLongArray target lives in a different EntryPointRouter under generated.entry.flow.stage.chain.node. So that call has to stay fully qualified, or it binds to the wrong class or clashes with the import. The same goes for the several distinct EntryPointDispatcher and EntryDispatcher classes, which keep their inline package names. In a few places two cases now land on the same method. The case 0 and case 1 branches of the RouteStepHandler/PathStepHandler switch both call runLongArray. In another switch, case 1 now calls generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same target as an earlier switch's case 0. That is acceptable: each case still returns straight away, and the sticky path value still selects a route. Coverage of distinct handlers shrinks a little there.

Beyond this file, the remaining dispatchers and scenario classes that reference the moved packages need the same treatment. The others I can see are already being updated. Anything still naming the removed step handlers or old package roots probably needs a look before the build is clean. I also want to check that every new method name, such as runStepZero, routeAlpha, runFirstRoute and dispatchPath0, takes the context argument with a matching type.

For tests, a successful compile of the whole generated tree is the first gate. Beyond that, I want a check that, for each switch, forcing getStickyPath to 0 and to 1 calls the expected target and returns without falling through. It should also confirm that exceptions from a target still reach the existing catch block. A reflection-based sweep could assert that every fully qualified class and method named in the dispatchers resolves, so the next round of moves fails fast.